Loading an image through the fragment-based helper can crash when the fragment exists but is not attached to a host yet, or has been removed. In that case the call should skip loading, the same way it already skips for a null or detached fragment.

Right now `loadImage(Fragment, ...)` guards only against a null fragment and `fragment.isDetached()`. But `isDetached()` is true only after an explicit detach. A fragment that is not yet attached, or was removed instead of detached, passes the check. `Glide.with(fragment)` probably needs the fragment's context, so it can throw when there is none. The simplest extra condition is `fragment.getContext() != null`, which covers every case where the fragment has no host. I'm adding it to the existing guard and not reaching for something like `isAdded()`. `getContext()` matches more directly what Glide needs, and the current structure and comment stay as they are, with the comment updated to say "unattached" too.

The behaviour when skipping is unchanged: nothing loads and the ImageView keeps what it shows now. Callers may need a look for any that depend on a load happening before attach. A test should check three things. A fragment with no context leaves the ImageView untouched and does not throw. An attached fragment still loads the URL with the placeholder. Null and detached fragments still skip.